The date helpers in our shared utility object overlap. "Now" can be read through several differently named calls, and the same day-only format is reached through different accessors. The sales-and-report screen, booking, reorder, checkout and home screens each use their own mix. So it is hard to know which call is correct, and the screens may quietly disagree about what "today" is or how a date is written. I want every screen to get the current date the same way and format server dates the same way. The report screen should behave exactly as it does today.

The report activity reads the current moment with DorvetiaUtils.now() in four places: as the fallback when no start or end date is saved in preferences, and as the initial date of both date pickers. It truncates the chosen range to midnight by formatting and re-parsing calendarStart and calendarEnd through dateFormatyyyyMMddEnglish(). The same idea is spelled differently elsewhere. Booking and reorder compare days with dateFormatDay. The adapters call currentDate(). Other callers already use getCurrentDate(). So there are parallel names for one concept, and I can't tell at a glance whether they return the same thing.

I am settling on getCurrentDate() as the single source of "now" and serverDateFormat() as the single day-level server format. I prefer this over keeping now() as an alias. An alias would leave two spellings in the codebase and the same ambiguity for the next reader. Before switching, I need to check that now() and getCurrentDate() produce the same instant, in particular whether either one applies a country or server offset. If they differ, the report's default range and the picker's starting day could move by a day near midnight. I also need to confirm that serverDateFormat() uses the yyyy-MM-dd pattern with an English locale. The comment above reportStart and reportEnd depends on that pattern to drop the time of day. The parse of "2020-09-01" in the home screen suggests it does, but I should check rather than assume.

The same pass touches other files. Booking, reorder and checkout compare day strings, and those comparisons move to serverDateFormat(). Display dates move to fullDateFormat(). The two adapters and the upcoming-orders handler move to getCurrentDate(). Checkout's fee and dialog helpers are renamed in the same sweep. Once the old names have no callers, they can go from the utility object. I still need to search the remaining files for leftover uses.

A test for this screen should check three things. With no saved preferences, calendarStart and calendarEnd default to the current date. Both pickers open at today, not at the selected date. A range whose start is at 15:30 on some day sends fetchOrders a reportStart of 00:00 on that same day, and the end behaves the same way. For the other screens, a same-day check should still recognise today and reject slots that are too soon, as before.